The two duplicate coin-pay order URL constants in the SDK's API URL list have names that only say they are alternates. Nothing tells a reader which caller uses which one. They need names that state their purpose, so each can be safely edited or retargeted later.

Inside ApiUrl, COIN_PAY_ORDER_URL_ALT and COIN_PAY_ORDER_URL_ALT2 both resolve to BASE_URL plus "/api/coin_pay/order". The doc comment says they hold the same string as COIN_PAY_ORDER_URL and must each be edited separately. In PayRequestClient, the reportOrderWithGoods POST uses ALT2, and the lighter report call without goods fields uses ALT. Someone reading the constants can't tell which is which, and that is risky when one endpoint needs to change without the other. I'm renaming them after their callers, REPORT_ORDER_WITH_GOODS_URL and REPORT_PAY_ORDER_URL. I'm not merging them into COIN_PAY_ORDER_URL, because the comment makes clear they are meant to stay independently editable.

The values stay exactly as they are. The work is updating both PostRequest call sites and the inline comment in PayRequestClient that names the old constant. Any other references to the old names elsewhere in the project still need a search. A compile check is the main test, plus confirming that both report calls still post to the unchanged path.